MemberHomeViewModel's two public data-fetching entry points, getLikeMore(pageNum) and getMemberData(), are named like getters, but they return nothing and only launch coroutines. Callers read them as accessors. Rename them so the names say they trigger a load, and keep their behaviour the same.

In MemberHomeViewModel, getLikeMore(pageNum) starts a viewModelScope coroutine. It calls requestMemberPage and publishes the like page. getMemberData() does the same kind of work with async requests for the member info and the first like page. Both return Unit, so the "get" prefix is misleading. It also collides in spirit with API-level names elsewhere in this set of changes, for example the old api.getLikeMore on the wish list side. Renaming them to loadLikeMore and loadMemberData states what they do. The coroutine bodies, exception handler and paging logic stay as they are. The comment that explains why isLast is attached to the first page names the load-more function, so it needs updating too, or it will point at a name that no longer exists.

I am only renaming, not changing any logic. Every caller, such as the member home fragment or activity and its load-more listener, has to move to the new names. I still need to search the project for those call sites, because Kotlin will fail to compile anywhere one is missed. A compile plus the existing member-page flows covers it. A test, if any is added, should only confirm that loadLikeMore still appends pages and respects isLast.